In CSV input, a field that contains a forward slash, such as a file path or a slash-separated date, gets cut off at the slash and the rest of that line is dropped. Slashes should be read as ordinary text within a field, so such values come through intact.

Each `CSVParser` constructor builds a `StreamTokenizer`. It turns the comma into whitespace and makes end of line significant, but it leaves the tokenizer's other defaults in place. By default `StreamTokenizer` treats '/' as a comment character. When it meets a slash, it skips everything up to the end of the line. So a value like "a/b,c" yields only "a" plus the end of line. I want '/' to be a word character, so it joins the surrounding letters into one token. I prefer `wordChars('/','/')` to `ordinaryChar('/')`. The latter would stop the line being skipped, but it would still hand back '/' as a separate token and split the field. In `nextToken` the word check comes before the comment check, so marking the character as a word character should be enough. All four constructors (InputStream, byte array, String, Reader) set up the tokenizer the same way, so each one needs the same line. I keep them consistent rather than refactoring right now.

One edge case needs a look. Because number parsing is on by default, a field that starts with a digit, like "12/05/2004", probably still comes back as the number 12 followed by the word "/05/2004". A test should check that a path field and a field starting with a slash each come back as one whole token. It should also check that the values after them on the same line are still read, and that leading-digit dates behave in whatever way we decide on.